The job tests each carry their own private copies of the same helpers. The tab-host test has its own way to pick a service intent out of Robolectric's started or stopped queue, its own shelf overflow-menu driver and its own view finder. The bookshelf and user-tab tests repeat near-identical menu, tap and queue-scanning code. The copies have already drifted apart, so a fix made in one file does not reach the others. The tab-host test should use the shared test runner's helpers, so that every test opens the shelf menu and finds service intents the same way.

Right now the tab-host test defines three helpers of its own. A static `next(Supplier<Intent>, Class<?>)` pulls intents off a queue until one's component class name matches the type, and returns null when the queue runs dry. A private `shelfMenu(Activity, String)` finds the shelf bar by searching the decor view for an `APActionBar` whose visible text contains "快听书架". It then clicks the last child of `layout_actions`, takes the latest popup window and item-clicks every list row whose text contains the entry. A recursive `find(View, Class, String)` supports that search. The bookshelf test has a parallel `menu` helper and a hand-rolled loop over started services, and the user-tab test has its own `tap`. That is the duplication I want gone.

The shared `AppRun` class is where these belong, since every job test already goes through it for `until`, `idle` and `visibleTexts`. It now gains a static `tap`, a static `shelfMenu(TabHostActivity, String)` and, judging by the `Supplier` import, a queue-scanning `next`. The new `shelfMenu` reaches the bar differently from the copy I'm deleting. It goes through the fragment tagged "tag_bookshelf" and `ViewIds.ACTION_BAR` instead of searching the whole decor view for the "快听书架" title. That is sturdier than matching on a title string, and it needs a `TabHostActivity`. Every caller here already holds one from `openShelf()` or `run.launch`, so the signature fits.

The other choice would be to keep `next` in this class as a package-visible static and have the bookshelf test call `TabHostJobsTest.next`. That would tie one test class to another, which is worse than having both depend on the runner. So I'm moving everything into `AppRun` rather than promoting one test's copy. The `startService` helper and `texts(Dialog)` stay private here, because only this file uses them. `startService` just switches to `AppRun.next`.

One behaviour needs care: `next` consumes the queue as it scans. In the back-press exit test, the stopped-services queue is searched for `PhoneStateService` and then the started-services queue for `DownloadBooksService`. Those are separate queues, so order doesn't matter there. But any test that calls `next` twice on the same queue relies on the draining. The shared version should keep that semantics, returning the first match and null once the queue is empty, and I should check that it does. The old code also dereferences `intent.getComponent()` without a null check, so an implicit service intent would throw. Whether the shared version guards against that still needs a look.

The rest is mechanical. Every bare `next(...)` and `shelfMenu(...)` becomes an `AppRun.` call: the upgrade-service assertion, the two "版本更新" menu tests, the phone-service test and the exit test. The imports that only the deleted helpers used go too: `View`, `ViewGroup`, `ListView`, `PopupWindow` and `APActionBar`. `FrameLayout` and `TextView` stay, since other code still references them.

For verification, the existing tests are the pin. The "版本更新" path must still end in the "已经是最新版本" toast when the version names match. It must still raise a fresh dialog with "立即更新" after the start-up offer is dismissed. The stopped `UpgradeAPKService` and `PhoneStateService` intents must still be found, and no `DownloadBooksService` start may appear after exit. If `AppRun.shelfMenu` reaches the wrong action bar, the menu tests will fail to find the entry instead of passing silently. That makes them a fair check on the new lookup.